The map on `ChatSession` that holds the agents currently in the conversation, keyed by user id, is called `channels`. The name is misleading because the entries are participants, not channels. It should be renamed to say what it holds so readers stop misreading the join/leave logic. Behaviour must not change.

Right now `ChatSession.channels` is a `HashMap<String, BaseUser>`. `ChatActivity` puts a user into it by uid when someone joins. `SessionLeaveTask` removes the leaving user's id, and if the map is then empty it sets `isConnected` to false. `MessageAdapter` reads it as its `contactMap`. The leave path in `ChatSession` also checks the map for null before posting `SessionLeaveTask`. Everywhere the map is used, it holds people, so "channels" misdescribes it. I'll rename it to `members`.

This is a plain public-field rename, so every reader and writer has to move together: the null check in `ChatSession`, the put in `ChatActivity`, the remove and isEmpty calls in `SessionLeaveTask`, and the assignment in `MessageAdapter`. I should still search the project for any other reference to `channels`, including anything reflective or serialized. The type, the initializer and the logic all stay the same. A test should confirm that a join followed by the last leave still clears `isConnected`.